The helper that supplies creation extras to the lazily created view models of ParcelsFragment and the other fragments goes by a vague lambda-style name and sits in a package that does not match its role. It should carry a descriptive name in the right place, so that call sites read clearly and maintainers can find it.

ParcelsFragment builds its ParcelsViewModel through ViewExtensions.createViewModelLazy. It passes a ViewModelStoreLambda and an ExtrasLambda, both built from the same lazy owner with index 7, plus the factory producer. The name ExtrasLambda only says the thing is a lambda, not what it yields, and the stores package is a poor home for it. The class is being moved and renamed to auth.ExtrasProducer. That move is made elsewhere. In this file I only have to change the import and the constructor call. The arguments stay the same: the owner and 7.

The same class is constructed in LogoutDialogFragment, ArchiveFragment and RestoreFragment, each with its own index. All of those need the same rename, or the build breaks. Nothing else changes at runtime, so a compile check is the main guard. A test could also confirm that the ParcelsViewModel still resolves lazily with its creation extras on first access.